ShowJdActivity carries noise that hides what its helpers do. Some values go into a temporary variable that is returned on the very next line. One cast only repeats a type the call already has. The download toast wraps a single argument in an explicit array. We want this tidied up for readability, with no change in behaviour.

In getTopActivity, the result of getRunningTasks(1).get(0) is cast to ActivityManager.RunningTaskInfo even though that is probably already its declared element type. The topActivity then goes into a local cn that is returned at once. loadAssetDrawable does the same with a local point. The toast text in the download branch passes new Object[] { currentApp.getName() } to String.format, where the varargs form builds that array anyway. I am removing the redundant cast and the one-use locals and returning the expressions directly. I am also passing the name straight to format. The same tidy-up is happening in PlayerController and DLNAManager, so the codebase stays consistent.

Each rewrite has to keep its semantics. The format call gets a single String argument, so the varargs array holds exactly that one element, the same as before. getRunningTasks(1).get(0) still runs with the same preconditions, so it fails on an empty list just as it does now. Nothing new needs a test. Existing behaviour, the toast text and the asset loading, should simply stay as it is, and a compile check is the main guard.